Opening the backup screen does nothing by itself: the backup routine is never triggered when the screen starts. When the backup fails (copy error, no email app, unexpected exception), the warning meant for the user probably never appears because it is raised from the application context. Launching the screen should start the backup right away, and any failure should reach the user as a visible warning.

AComunicacao extends AppCompatActivity and has a Backup() method that copies the database to the external cache and offers it through a share chooser. Nothing in the class calls it, so starting the activity runs no backup. I'll override onCreate, call super.onCreate(savedInstanceState) and then Backup(), so that launching the activity is enough. That needs an import for android.os.Bundle. Backup() already returns early after an IOException on the copy, so a partial or missing file is never shared, and I keep that.

The three error paths pass getApplicationContext() to pub.Aviso. Aviso probably builds an AlertDialog, and a dialog built on the application context either fails to show or has no window to attach to. So I'll pass this, the activity, to Aviso in all three places. pub.LogarErro keeps the application context, because logging does not need a window. I should check how Aviso uses its context, and whether other callers pass the application context too. A Robolectric test should start the activity, force each failure (a missing database file, no app that resolves the share intent), and assert through ShadowAlertDialog that the latest dialog's message starts with "Backup - ". The no-app case should read "Backup - Nao achou app para envio de email.".